Several names in the video detail screen say something other than what the code does, and this slows down anyone reading it. The method that plays the chosen stream format is named as if it added a button to a layout. The comment-reply method takes two parameters called `s` and `data`, which say nothing about a parent comment ID and a message. The certificate image download keeps its URI in a variable named for audio. Please rename these so each name matches its role. The two quiz screens have the same trouble with their layout-manager and quiz-ID field names. Behaviour must stay exactly the same.

I start with the video detail activity. `addButtonToMainLayout(videoTitle, info)` adds no button. When `info.videoFile` is not null, it stores the URL in `currentUrl` and calls `initExoPlayer` with it, so it plays a format. Its only caller in this file passes the last entry of `formatsToShowList` after sorting, which is the highest one. I'll call it `playFormat`, which fits both the doc comment and what the method does. I'm keeping the `videoTitle` parameter even though the lines I'm changing don't seem to use it. Removing it would change the signature, and this pass is limited to names.

`addCommentReply(String s, String data)` passes its arguments to `apiHelper.addReplyComment` after the video `id`. The doc comment already explains that the first one is the parent's int_glcode, or "" for a new top-level comment. The second one is the message text. I'll rename them `parentCommentId` and `message` and update that one call. I'll also reword the comment so it names `parentCommentId` and no longer refers to `s`. In `downloadImageNew`, the parsed URI comes from `certiImage` and the download is titled as a certificate, so the variable should be `imageUri`, not `audioUri`. All three changes are private or local renames, so nothing outside the file should depend on them. I'll still search the project to confirm `addButtonToMainLayout` has no other callers.

The quiz screens have the same kind of problem. In both `QuizActivity` and `ReviewTestActivity`, the field `questionanswerlayout` is actually the horizontal layout manager for `rv_questionnumber`. I'll rename it `questionnumberlayout` in its declaration, in setup, and in the number-click handler that smooth-scrolls. In `ReviewTestActivity`, the static `QuestionId` holds the "QuizId" extra, so it becomes `QuizId`. That field is static and package-visible, so I need to check for any other references before renaming it.

Since behaviour must not change, a test should check observable results rather than names. Picking a format should still start playback of the highest sorted entry. A reply should still call `addReplyComment` with the parent ID and the message in the same order. Tapping a question number should still scroll both lists to that position. A clean build is the main check that no reference was missed.